The adapters refer to the vlayout layout helper by the unclear name `b_2`, and one refers to an RxJava disposable as `io.a.b.b_2`. These names are unreadable and probably do not match the library's public API. They should use the real, readable type names so the code is clear and builds against the library.

Right now AuctionGridAdapter imports `com.alibaba.android.vlayout.b_2` and takes a `b_2 layoutHelper` in its constructor, which it passes straight to VLayoutBaseAdapter. The same type shows up fully qualified in many sibling adapters, such as RecommendTitleAdapter, FootAdapter and GoodsStoreAdapter. AfterSaleSellerAdapter also holds an `io.a.b.b_2` field for its disposable. The name tells a reader nothing, and it probably does not resolve against vlayout's published `LayoutHelper`.

I'll replace it with `com.alibaba.android.vlayout.LayoutHelper` everywhere, and the disposable field with `io.reactivex.disposables.Disposable`. In files that already import the type I'll keep the import style, and elsewhere I'll keep the fully qualified form, so each file changes as little as possible. Adding an alias or wrapper type would only hide the problem. VLayoutBaseAdapter's constructor signature and the call sites that build these adapters still need a look to confirm they take LayoutHelper. The real check is that the project compiles with no `b_2` references left.